The selection list adapter still imports its helpers from old packages: MapUtils from layouts, CartTotals from labels and Logger from logging. It also calls a label-formatting method that other screens no longer use. It should use the consolidated app packages and the same label helper as the rest of the app, so it builds and displays labels consistently.

SelectionAdapter pulls MapUtils, CartTotals and Logger from layouts, labels and logging. Other screens now import these from app.util, app.totals and app.work. Probably the old packages are going away, and this file then stops compiling. The row label for "Selective Users" (city) and "Selective Clients" (zipCode) goes through CartTotals.formatLabel. The order list adapter now formats its display text with CartTotals.capitalize, so I switch both branches to that instead of keeping a separate variant. I still need to check that capitalize handles null or empty city and zipCode the way formatLabel did.

I leave the rest of the binding alone. Any other selectionType still leaves the recycled row's old text. The set is still dereferenced before its null check. I also need to look at whether MapUtils and Logger calls elsewhere in the file match the method names in the new packages. A test should check the capitalized label for each of the two types.